The Activity screen, with its pending and booked tabs, gives no sign when the user still has a payment requirement to settle, so people find out too late. A banner above the tabs should show while a requirement is pending and disappear when there is none. Other screens also need to open this fragment on a chosen tab and switch it to the booked tab themselves, which they cannot do today. The fragment must also keep compiling against the base class's content-view contract and the analytics manager's support-contact tracking call, both of which are changing.

Right now `ActivityFragment` has a `KEY_POSITION` constant but no factory that puts a position into its arguments, so callers have to build the bundle themselves. `selectBookedTab` is private, so only the fragment can switch to the booked tab. It clears `isBookedTab` even when the view is missing. It overrides `contentView` as a property. The chat support callback calls `trackSupportContact`. There is nothing about payment requirements anywhere in the fragment.

For the banner, I'll add a public method that takes a nullable `PaymentRequirementBannerModelUI`, so whatever decides the payment state, probably the host or a presenter, can push it in. Null means nothing is pending. A model with `hasPaymentRequirement` false means the same thing, so both hide the view with `setGone`. Otherwise I bind the model with a `PaymentRequirementBannerAction` built on the fragment and call `setVisible`. I look the view up with `view?.findViewById` and return early when the fragment has no view yet, the same guarded pattern `selectBookedTab` uses. I considered keeping a flag and replaying it after the view is created, but the existing code accepts dropping calls made before the view exists, so I'll follow that. The layout needs a `PaymentRequirementBannerView` with id `paymentRequirementBannerVw` placed above the tabs. I still need to check whether `PaymentRequirementBannerAction` exists or has to be written.

The base class is moving from a `contentView` property to a `getContentView()` function. `MainActivity` and `CredentialActivity` are being updated the same way, so this fragment has to override the function. The analytics manager's support-contact method is probably being renamed to `trackCustomerSupportAccessed`, in the same spirit as `trackScreen` becoming `trackScreenDisplayed`, so the chat callback follows it. I'll add an `instance(position)` factory that writes `KEY_POSITION` into a fresh bundle, and make `selectBookedTab` public so outside callers can use it.

A test should check four things. A null model hides the banner. A model with `hasPaymentRequirement` false hides it. A model with a pending requirement binds it and makes it visible. A call made before the view exists does nothing and does not crash. The factory should also be checked: `instance(position)` must return arguments whose `KEY_POSITION` equals the given position.